The adapter code in the shopping screens uses throwaway names that make it hard to read. In the search-result adapter the bound holder is named `viewHolde`, the rounded price is `v`, the click lambda parameter is `v1`, and the view-type parameter is just `i`. The same kind of naming runs through the other list and expandable-list adapters. I want these renamed to descriptive names across the adapters so the code is easier to follow and review. This should be a readability cleanup only: prices, images, toasts and layouts must behave exactly as they do now.

In `onBindData` the holder is cast into a local named `viewHolde`. It loads the first thumbnail through `GlideUtils.initImageWithFileCache` when the thumbnail list is not empty, sets the name and the weight text, and rounds the trimmed price half-up to two decimals into a double called `v`. That double is appended to the yuan string. Because the value is a double, trailing zeros drop, so "9.90" prints as 9.9. The add-to-cart click lambda takes `v1`, which is only needed because `v` is already taken by the price. `onCreateViewHolder` names its second parameter `i`. None of this is wrong, but the names say nothing about what they hold.

I rename `viewHolde` to `viewHolder`, `v` to `money`, and the view-type parameter to `viewType`. Once the price local is no longer `v`, the lambda parameter can become the plain `v` without shadowing anything. I pick `money` deliberately so it matches the same rename in the list adapter's identical price code, and the two rounding paths stay easy to compare. I am not touching the rounding or the `doubleValue()` formatting. Switching to string formatting with two decimals might look tidier, but it would change what users see, and this is meant to be a rename only. The same holds for the click handler: it still only shows the offline toast when `NetworkUtil.isNetworkPass` is false.

The other adapters get the same treatment. Positional `i`/`i1` become `position`, `groupPosition` and `childPosition`, and the unnamed boolean flags get their framework meanings. The detail-image adapters also rename their computed height. No automated test can tell renamed locals apart, so the check is that everything still compiles and a quick look at the search results shows unchanged price text, for example "12.50" still appearing as 12.5.